When the instant search screen's view is rebuilt, for example after returning from the back stack, the results list comes back empty and unresponsive because the new list never gets set up. Also, a brief pause followed by a quick resume can still leave a stale refresh marked afterward. The list should work after every view rebuild, and short pauses should not cause extra refreshes.

The setup code builds the list only when `recyclerView` is null. The fragment keeps that field after its view is destroyed, so when a new view is inflated the field still points at the old `RecyclerView`. The check is skipped, and the new `R.id.rv` gets no layout manager, adapter or listeners. Clearing the field in a view-destroy hook would also work, but it spreads the logic. Comparing the field with `view.findViewById(R.id.rv)` keeps the guard in one place. A repeated setup on the same view still skips the block, so listeners are still not added twice, and a new view gets set up fresh.

In `onResume`, `markPending` is probably posted with a delay around pause so that only a qualifying pause sets `needSync`. If it is still queued when we resume, it could fire afterward and mark a pending refresh that nobody consumes until the next resume. Removing it from `mainHandler` first fixes that. Tests should cover recreating the view and checking that the new list has an adapter, and a quick pause/resume that does not schedule a refresh.